Building the properties-by-location request in the select-property presenter is hard to read. It is wrapped in repeated casts to PropertiesByLatLngRequest.Builder, including a doubly nested cast around the cache-expiration calls. The casts hide the intent of the builder chain. I want the chain to read cleanly, with behavior unchanged: same offset, limit, path, filters and cache expirations.

Right now the presenter creates a PropertiesByLatLngRequest.Builder and casts the result of the chained setOffset, setLimit, setPath and related calls back to that builder type. Later it wraps setCacheExpiration(-1L) and setUpdateCacheExpiration(604800 * 1000L) in two nested casts before calling build() and passing the result to NetworkUtils.isRequestValid. The casts suggest the setters once returned a base builder type. If they now return the concrete builder, probably through a self-typed generic base, the casts are redundant noise. I still need to check the setter signatures to be sure of that.

My plan is to drop the casts and leave the chain as it is, rather than splitting it into separate statements. That keeps the change small and leaves the values untouched. If any setter still returns a supertype, the code won't compile, and I'll find out right away. This is a compile-level cleanup, so I expect no behavior change. Any existing test of the presenter's request parameters should still pass.